The recording screen keeps its elapsed recording time in a field called `seconds`, but the value is milliseconds: the timer adds 100 every 100 ms, and every check compares it against 1000. A comment even warns that the name is wrong. The misleading name invites mistakes, such as treating 1000 as about sixteen minutes, or dividing by 1000 twice when formatting the label. Please give this state a name that says it holds milliseconds, so that readers and tests see the real unit. Recording, timing and the displayed time must not change.

Right now the activity keeps an int `seconds` that starts at 0. While recording, the runnable posted on `handler` adds 100 to it every 100 ms, so it counts milliseconds. That value drives several things. It sets the progress on `roundButton`. The label updates when the value is a multiple of 1000: it counts up as minutes and seconds, or counts down from `roundButton.getMaxProgress()`. In stopRecord, `mediaRecorder.stop()` runs only above 1000, because stop throws on a nearly empty take. Reading metadata through `MediaMetadataRetriever` is gated the same way. A take is discarded as too short when the value is 1000 or less, or when the duration is below `minduration`. The teardown path at destroy stops the recorder under the same condition. Finally, the value is reset to 0 after a rejected take and after entering preview.

Nothing is broken functionally. The problem is the name. The comment over the runnable has to say "counts elapsed milliseconds, despite its name". That alone shows the name misleads. Anyone comparing `seconds > 1000` with `minduration`, which the comments say is in milliseconds, has to stop and work out the unit. That is exactly where someone might "fix" a comparison into a real bug.

I'll rename the field to `elapsedMillis`. The code offers another option: keep the name and make it truly count seconds. That would mean changing the 100 ms step, the progress passed to `roundButton` (whose max and progress are clearly in milliseconds), the `% 1000` label check, and the stop-safety threshold. It would also lose sub-second resolution, which the progress ring needs. A rename keeps every number and comparison as it is. I'm also not adding a separate unit constant or wrapper type, since that adds code for a purely cosmetic problem.

I must be careful to preserve the exact bounds. `> 1000` stays strict in the stop call, the metadata gate and the destroy path. `<= 1000` stays in the too-short check and in the label's else-branch. The increment after the label update stays 100, and so does the repost delay. The two resets to 0 stay where they are. The runnable comment should now simply say the field counts recorded milliseconds, and the "despite its name" remark can go. The comments in stopRecord and in the destroy path mention "1000 ms" and still read correctly.

The field is private, so no other class in the app should reference it directly. But the test class reads it by reflection with `field(activity, "seconds")`. That string will fail at runtime, not at compile time. I need to update both uses in that test to `"elapsedMillis"`. I should also search the project for any other reflective or string reference to "seconds" on this activity. That search probably comes up empty, but it's cheap.

For tests, the existing check after destroy already pins the important behaviour. The test reads the tick count, idles the main looper for 500 ms, and asserts the field did not change, which proves the runnable was removed. With the name updated, it keeps guarding that. Ideally there would also be coverage showing a take of 1000 ms or less is released without `stop()`, and one above 1000 is stopped. That would confirm the rename left the thresholds alone. Since the value is only renamed, the existing suite passing with the new field name is the main signal.